Several locals and parameters across the app are named in PascalCase, as if they were types. Examples are a filter array in the player-row code, RecyclerView constructor parameters and a Retrofit base-URL parameter. Rename them to standard lowerCamelCase so they read clearly and pass lint, with no change in behavior.

In addPlayerRows, the local array of input filters is called FilterArray. It holds one InputFilter.LengthFilter(25) and is passed to setFilters on each TextView the loop builds. Its capitalized name makes it look like a class, and that hurts readability. The same problem shows up elsewhere. Two adapter constructors take a parameter named RecyclerView, which shadows the type name itself. getClient takes BaseUrl, and addUser in the splash screen takes firebase_id, which mixes styles. I'm renaming only. In this method that means filterArray. Nothing about the filter, the 25-character limit or the loop changes.

Since these are locals and parameters, callers aren't affected by the new names. Every use has to change together, though, and so do the comments that name them, such as the javadoc mentioning BaseUrl. It's worth checking for field or type clashes after each rename. No new test is needed beyond confirming the build compiles and the player rows still truncate at the same length.